The Robolectric test helpers repeat the same logic in two places. Both AppStart and StartTest carry their own code for running the main looper briefly while letting background threads catch up. Both also carry their own code for turning an intent into a launched screen of the app. The copies can drift apart. When a tab's intent resolves to nothing, AppStart.currentTab fails in an unhelpful way instead of saying which intent had no screen. I want one shared way to do each of these, usable from any test, with clear failures.

Today AppStart.currentTab takes the current tab's content intent and resolves it through the package manager. It then builds the activity class with Robolectric. If resolveActivity returns null, it dereferences null. StartTest.walk has its own copy of the same resolve-and-build code. That copy skips intents that don't resolve or that belong to another package, and it throws "no screen for" on ClassNotFoundException. The looper step, idleFor of 100 ms on the main looper plus a 20 ms Thread.sleep that restores the interrupt flag, is also written out in both classes.

I'll add a public static open(from, intent) to AppStart. It resolves the intent and returns null when nothing resolves or when the package name isn't ours. Otherwise it builds and sets up the activity. Returning null lets walk keep its current skipping behaviour without try/catch. currentTab then calls open and asserts non-null, with "no screen for" plus the intent as the message, so a missing tab screen fails readably. I'll also turn the private sleep into a public idle() that does the idleFor and the sleep together. The splash loop in AppStart and StartTest's ten-step idle loop will both call it.

In StartTest, the now-unused imports go: ResolveInfo, Looper, Duration and Robolectric. Existing tests should pin down the behaviour. The splash still hands off to the main activity action, currentTab still yields the tab's activity, and walk still visits in-app screens and skips foreign ones.